On every pass after the first, the download service restarts any entry that is stopped or failed, unless it is tagged user_stop. This also revives downloads that were stopped for other reasons. Only failed downloads, and downloads stopped because the network dropped, should resume on their own.

On passes after the first, the service treats any entry in Status.Stop or Status.Error as a restart candidate. The only thing that holds one back is a reserved-field value of "user_stop". For each candidate it clears mFirstStatus and calls startDownload. The trouble is that Stop is a broad state. Any stop that isn't tagged user_stop gets resumed, and that includes stops made on purpose elsewhere. I want stopped entries to come back only when the stop was tagged "NET_STOP" through the same reserved field. Error entries keep resuming as they do now. The existing user_stop guard stays. Reusing getReservedFieldOne fits how user_stop is already tracked, so no new field is needed.

Once I restart a network-stopped entry, I have to clear its tag with setmReservedFieldOne(""). Otherwise a later stop of some other kind would still look like a network stop and get restarted by mistake. Whatever code stops a download on network loss probably has to set "NET_STOP", and I still need to confirm that it does. A test should check four cases: an entry with Stop and "NET_STOP" restarts and its tag is cleared, Stop with an empty tag stays stopped, Error restarts, and user_stop never restarts.